Recycler views across the app reach their adapter through several project-local `getBindingAdapter` helpers. These helpers live in different packages and come in both extension and plain-function forms. Callers should use the BRV library's own `bindingAdapter` property instead. That gives one consistent way to get the adapter, so the duplicate wrappers can eventually go away.

In UploadTabFragment, two paths get the adapter of the selected tab's `fragment.binding!!.list` through `app.util5.getBindingAdapter()`. One collects the checked models and the other calls `checkAll(value)`. Other files do the same thing through `app.adapter`, `app.list` and `app.util5`, sometimes as an extension and sometimes as `getBindingAdapter(view)`. I'm switching all of them to `com.drake.brv.utils.bindingAdapter`, the property BRV already provides. Every caller then resolves the same adapter the same way, and nothing depends on which wrapper package it imported.

The local helpers probably just return the adapter cast to BindingAdapter, the way BRV's property does. I should check that none of them adds null handling or other side effects before I rely on that. Each call site only swaps the import and the access, so behavior should stay the same. A test should confirm that select-all and the checked-model retrieval still act on the currently selected tab's list.